SSL support offers only one global socket factory setup. We need several named SSL configurations, for both client and server sockets. Each should set its own protocol, cipher suites, client authentication and key and trust stores. Certificates imported into a store must still take effect without a restart.

Today, after `VisusSSLUtils` adds certificates to the key store and saves it, it calls `VisusSSLSocketFactory.destroy()`. That drops the cached factory so the next connection rereads the updated store. Socket factories are moving to a factory that builds client or server factories per named configuration, so this invalidation has to go through that new entry point instead, `VisusSSLSocketFactoryFactory.destroy()`. The reset probably has to discard every cached factory, not just one. A saved store file could back any named configuration, and clearing only the one we imported into would leave the others with stale trust.

Alongside this, the stream helper in `FileCopy` is being renamed from `closeStream` to `closeQuietly`. The `finally` blocks in `saveKeyStore` and the certificate loading code must follow the rename. The close behaviour itself does not change.

A test should show that after importing a certificate and saving the store, a factory obtained afterwards reflects the new certificate.